Pushed messages from Getui never reach the app. MainActivity already opens the link of a stored push once after start, but nothing on the app side receives the payload and stores it. Messages pushed to users should be received and kept, so that the next start opens the pushed link.

Today App.onCreate sets up MMKV, the Koin modules, ARouter and the UaManager analytics client, and nothing more. MainActivity reads the "MESSAGE" entry from SPUtils and opens its androidLinkUrl once, but only the test writes that entry, by calling SPUtils.encode directly. Without an intent service registered with Getui's PushManager, the SDK has no receiver to hand a transmitted message to. So I am writing a GTIntentService subclass whose onReceiveMessageData stores the raw payload as a string under GetuiConstant.getuiMessage. I still need to confirm that this key is the same "MESSAGE" key MainActivity reads. I register the service in App.onCreate after the analytics setup, because application start is the only point that runs before any push can arrive. Registering in MainActivity would miss messages delivered while no activity is open. The service probably also needs declaring in the manifest.

For tests, I am replacing the direct SPUtils write in MainActivityTest with PushManager.deliverMessage. That exercises the real path: the service is registered, the payload is stored, HomeSearchActivity opens, and the stored entry is cleared afterwards. The test should assert that the delivery succeeds, since a false result means no receiver was registered. The AppConsole also gets a "push <payload>" command so the path can be driven by hand.